Once something temporarily hides the idle voice bar, such as a Swan dialog, the bar never comes back. Hiding it also drops the "always show" state. The bar should return once the dialog is gone, and only a real release should end always-show. The assistant window test that relies on hiding must still keep the bar away.

In FullDuplexManager, hideVoiceBar clears mIsAlwaysShow. That makes every hide permanent, because internalResetVoiceBar then has nothing telling it to restore the bar. I'm moving that reset into release, so hideVoiceBar becomes a plain dismissal and the bar can reappear after the Swan dialog closes. The showIdleState comment that depended on the old side effect needs rewording too. The Swan dialog tests should assert that a LaunchView overlay is present again after the dialog is dismissed by timeout or back key.

This test calls hideVoiceBar before switching the config to setOnlyUseDecorView(true), so the floating bar stays out of the way while windows change how they show. With the new behaviour, that single call probably no longer keeps the bar hidden, since a later reset could bring it back mid-test. Rather than calling release, which tears down full duplex as well, I'll register a named "not show" reason with the UI manager right after hiding. In the finally block I'll unregister it next to restoring setOnlyUseDecorView(false). That way a failing assertion can't leave the bar suppressed for later tests. The reason string has to match exactly between the register and unregister calls.